The category feed screen misbehaves in two ways. Opened without a "category" extra, it stays open with no category instead of closing, and opened with no extras at all it still goes on to set itself up after starting to close. After a failed load, whether a bad response or no connection, the error text and Try Again button appear, but the list area is probably left on its loading view. Failures should close the screen cleanly, and errors should leave the list shown.

In onCreate, ListActivity reads the category from getIntent().getExtras(). A missing extras bundle throws and the catch calls onBackPressed, but execution then falls through and keeps building the screen, ad view included. A missing "category" key throws nothing, so category stays null and the screen loads a feed for nothing. I will wrap the lookup in Objects.requireNonNull so both cases go through the same catch, and return straight after onBackPressed. A test should check that launching ListActivity with no intent extras leaves it finishing.

On the error paths, both the unsuccessful-response branch and onFailure set the message and show buttonTryAgain, but they never send REFRESH_SCREEN_LIST to the refresh handler. The success path probably relies on that message to switch viewSwitcherList to the RecyclerView and to reset the paging state, so after an error the switcher probably stays on the loading view. Later paging may also stall. I will send the message in both branches, wrapped in a try/catch that ignores exceptions, because the callback can land after the activity is gone. MainActivity has the same gap and needs the same fix. Tests should assert that after a failed load the switcher's current view is the RecyclerView. They should also check that once the server recovers, scrolling to the end of the first page of a category feed loads the rest.